The update check in system settings compares version codes as plain strings. A server code like "10" is treated as older than a local "9", so users miss the update badge. Codes should compare by numeric value, and an empty local code should still count as older.

Right now the update callback compares the server's versionCode with getVersionCode() using String.compareTo. That compares lexicographically, so "10" sorts before "9" and "100" before "99". Once the code gains a digit, the update badge stops appearing and appVersion is never stored. The existing comment relies on getVersionCode returning "" on failure, and that case has to keep working: any non-empty server code should still win.

I'd rather not parse with Integer.parseInt. Parsing throws on "", on anything non-numeric, and on codes too large for an int, so it would need extra handling. Instead I'll add a small helper: a longer string is greater, and strings of equal length fall back to compareTo. For digit-only codes without leading zeros, this matches numeric order, and "" is shorter than any real code. A code with leading zeros would still compare wrong, but version codes probably don't have them. Tests should cover "10" against "9", equal codes, a lower code, and "" as the local code.